Several methods in the utility class compute a value into a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings about redundant locals. Clean these methods up across the codebase so they return the expression directly, with behaviour unchanged.

In this utility class, isWifiEnabled stores wifiManager.isWifiEnabled() in a boolean and returns it. getSavedMediaStoreMaxId stores the result of preferences.getLong("mediastore_maxid", -1) in a long before returning it. DeAuthTask.doInBackground sets a response variable to null, then assigns userService.deleteUser() to it and returns it. None of these locals are read anywhere else, so they are pure ceremony. The same pattern shows up in ExifUtils, FileMessageDigest, MediaManager, EyeFiMediaInfo and EyeFiCardReceiver, so I'm handling it as a single sweep rather than leaving scattered warnings.

I'm only inlining the final temporary. Where a value is used earlier, such as the userService cast, the position in getFullMediaItem or now in throttle, I keep that local. Order of evaluation stays the same, and the null initialiser in DeAuthTask was always overwritten, so it goes without any effect. getSavedMediaStoreMaxId stays synchronized, and its default of -1 is unchanged. No new tests are needed. Existing tests should still pass, and a quick check of the -1 default and of the deleteUser pass-through would confirm nothing shifted.